Tapping the content area of the message-text viewing screen should simply close it and return to the previous screen. Today it goes through a shared notice click listener with an unclear numeric type. That makes a very simple behaviour hard to follow and couples this screen to the notice package.

Right now, in WatchMessageTextActivity, llContent gets a NoticeClickListener built with this and the magic number 17. That listener lives in the notice package. It probably switches on the type and, for this value, ends up finishing the activity. I still need to check that 17 really just leads to finish() there, with no other side effect I would lose. A lambda that calls finish() says directly what the tap does. It also lets me drop the import of NoticeClickListener from this file. I'm choosing this over adding yet another case to the shared dispatcher. The same cleanup is going on in NoticeTextClickListener, where the adapter-specific switch becomes one inline "More" behaviour.

Once this call site is gone, NoticeClickListener may have fewer callers. I should search for other uses before deciding whether to simplify or delete it. A test should tap llContent and assert that the activity is finishing.